The device screen code passes bare integers where Android defines named constants. It sets and checks the background image's visibility with 0 and 8, and builds the list divider with orientation 1. Comments have to explain that 0 means visible, 8 means gone and 1 means vertical. Anyone reading or changing this code has to know those values by heart or trust the comments. The same habit shows up across the app's other screens. The code should state its intent directly, with behaviour left exactly as it is.

In DeviceFragment, the RecyclerView setup builds its DividerItemDecoration with a literal 1 as the orientation. The status-bar logic reads bgImage's visibility and compares it to 0 to choose between a light and a dark status bar. The profile toggle calls setVisibility(0) on bgImage when showing it and setVisibility(8) when hiding it. These values are correct, because 1 is DividerItemDecoration.VERTICAL, 0 is View.VISIBLE and 8 is View.GONE. The only thing wrong is that the literals hide the meaning, so each one needs a comment.

I am replacing each literal with its named constant: DividerItemDecoration.VERTICAL, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. View is already used as a type in this file, so no new import should be needed. The existing comments that decode the numbers now repeat what the code says. I could leave them for now and drop them later. The same cleanup applies elsewhere: BleConfigDispatcher, DeviceConnectFragment, TipFocusListener and ConfigureCallbacks. Those files also use 4 for INVISIBLE, SDK levels 31 and 23, a permission result of 0 and a Base64 flag of 0. The permission check needs a PackageManager import.

There is no new behaviour to test. A check of this screen should pin down the existing behaviour. When the profile toggle is on, bgImage is visible and the status bar is light. When it is off, bgImage is gone, takes no layout space, and the status bar is dark. The list divider should stay vertical.